The discount-entitlement and personal-identity document screens call their shared pieces by different names. The same card UI state, photo-selection callbacks and view-model page setters go by names that do not match what they do or how other composables name them. Make these names consistent across both document destinations so the shared screen code reads the same everywhere and is easier to maintain.

Right now the discount-entitlement destination calls EditUserDiscountEntitlementDocumentCompose with cardUiState, takePicture1 and takePicture2. It wires the photo results to host.cardViewModel::setDiscountEntitlementDocumentPage1 and ::setDiscountEntitlementDocumentPage2. The "takePicture" name is misleading, because the lambda takes a photoSource and starts PhotoSelect.startPhotoSelection, which may not use the camera. Other composables such as CheckButton already take the card UI state as resourceProvider, so I align with that. The callbacks become photoSelectPage1 and photoSelectPage2, and the setters become setDiscountPage1Image and setDiscountPage2Image. I keep the behaviour the same: the CustomerPhotoType values and the long Toast on error do not change.

This is a rename across files, so the composable signatures and the CardViewModel setters have to change together. The personal-identity destination gets the same renames, with setIdentityPage1Image and setIdentityPage2Image, and mandatoryInsert passed as hasFirstValue. Any other callers of the old setter names still need a look. There is no new logic, so compiling is the main check. A UI test could also confirm that a selected image still reaches the right page.